The test for adding a shop to the main group checks only the success toast, the server-side record and the reset form. It never checks that the newly added shop shows up in the group's shop list, or what status that list gives it. A shop that saves but never appears, or appears with the wrong status, would pass unnoticed. The test should also confirm that the new shop, "星辰教育(朝阳校区)", is listed under "星辰教育集团" and marked "待审核" (waiting for review), as a user would see it.

Right now the add-shop test clicks chain_add_btn, waits for the "新增网点成功" toast, and then, holding the server state lock, looks up the chain by name. It asserts organId is 1 and the logo is a bare jpg filename, then removes the chain from the state so the claim test still has its slot. The form-reset check runs last. Nothing looks at what the user sees after adding: whether the shop list shows the new entry and with which status.

I want the test to back out of the form to SuperGroupManagerFragment, click the "星辰教育集团" row's chain_manage_tv, and wait for ChainManageFragment's rv to show "星辰教育(朝阳校区)". Then it should walk the visible rows and assert that chain_status_tv reads "待审核" on the matching one. The order matters. The server-side block deletes the chain from state, so the list check has to run before that block, or a fresh fetch would no longer find the shop. The form-reset assertion also has to run before onBackPressed, while the form is still on screen and its fields reflect the post-submit reset. So the reset check moves up right after the toast, and the list check follows it. Cleanup stays at the end, still freeing the slot.

Edge cases: the row loop only inspects attached children, which is fine because the wait has already confirmed the name is shown. If the shop were missing, the wait assertion fails first. This probably relies on the list fragment loading from the server on open and on the status mapping for a newly added chain yielding "待审核". Those other files may need changes so that holds. I'm also dropping the "Job 5" prefix from the class comment since it carries no meaning for readers.